The two football match page tests in MatchPageJobsFromStartTest each repeat the same five-line setup. Each posts the StreamParams for the live Eastfield v Westbury event, waits for the EventLevelFragment page, finds the FootballEventInfoFragment with a view, and idles until its pager has an adapter. The duplication makes the tests harder to read and easy to let drift apart. I'd like that setup written once and shared, so each test reads as just the behaviour it checks: the stats page for one, the comments and full comments list for the other. What each test asserts must stay the same.

Today footballMatchPageShowsItsEventInfo and footballMatchPageShowsItsComments both open the same live football page by hand. Each posts StreamParams(100, "Football", 1001, 50002, "Eastfield v Westbury", "", true) on the Bus, gets the EventLevelFragment via page, and defines a local info() that filters the page's child fragments for a FootballEventInfoFragment with a view. Each then idles until that fragment's viewPager has an adapter. Only after that do they diverge. One clicks btn_second_page and waits for "58%". The other clicks btn_third_page and checks the comments.

I'll move that shared setup into a private helper in the test class that returns the ready FootballEventInfoFragment, and call it at the top of both tests. I'd rather not use a @Before. Other tests in this class, such as the one asserting "Eastfield v Westbury", "45:00" and the market names, do not open this event-info page. Posting the stream for every test would change what they start from. A helper that returns the fragment also keeps the wait inside it, so callers never see a half-ready page.

One thing in the comments test still depends on the removed local. Its all() function looks up the CommentsFullListDialogFragment in match.childFragmentManager, and match no longer exists there. I could have the helper return both the page and the info fragment, but that widens the helper for one caller. The info fragment already sits as a child of the match page, since the helper finds it among match.childFragmentManager.fragments. So info.requireParentFragment().childFragmentManager points at the same manager, and the test can keep looking for the dialog where it is shown today. The remaining risk is requireParentFragment throwing if the info fragment were ever attached elsewhere. The helper's lookup rules that out for these tests.

The assertions stay exactly as they are. The stats test still waits for "58%" and checks the shown texts. The comments test still expects "31'", "Corner to Westbury", "23'", "Goal for Eastfield", both in commentsContainer and in the full list's ll_comments_container after clicking emptyView. If both tests still pass unchanged, the refactor has kept their behaviour. The helper gets its own doc comment, describing the page it opens, and the stats test keeps its own comment.